Three job-test classes each carry their own copy of the steps that sign in through the "Sign in with Xtream" form with demo/demo123. Two of them also carry the same helper for finding the on-screen player. The copies have already drifted: different waits, field labels and tap helpers. The tests should share one sign-in path and one player lookup, so a change to the form or the player tree means one edit, not three.

Today BrowseJobsTest, GuideJobsTest and DashboardPlayerJobsTest each sign in on their own, and the copies differ. BrowseJobsTest waits for the "* 5", "* 3", "* 2" counts. GuideJobsTest waits until "just now" appears three times. The player-fallback test types into "Server URL" on its own server and waits for "Refresh all". GuideJobsTest and DashboardPlayerJobsTest also each hold an identical private ComposeView.player() that walks LayoutNode children in reverse and casts the node's extra to F2.F_2 to get its E1.G player. Those names are unclear, but the lookup is the same in both. I'll move both helpers into TestServers, next to startBehindGate.

The shared signInXtream follows GuideJobsTest: it uses the full "Server URL (http://host:port)" label and the "just now" count of 4, so all three sections are loaded. Its server parameter defaults to iptv.baseUrl() so the fallback test can pass its own IptvServer. player() becomes a public extension, so callers import TestServers.player and drop their node.LayoutNode import. BrowseJobsTest's count-based wait goes away, and I should check that its tests still hold once they wait on "just now" instead. All the callers switch to TestServers.signInXtream(). The existing tests are the check: every one should still pass unchanged through the shared path.